The 推荐 list of the yoga match is broken in several ways. The backend now seems to wrap the videos in an object under "videoList", so the list stays empty. Scrolling to the bottom does not fetch the next page unless some other screen reacts to a broadcast. The fragment also calls pause/resume methods that the video player no longer seems to offer under those names. Opening the detail of the last visible video does nothing. I want the list to parse the new response, page on its own, pause and resume correctly, and open the detail for every video.

Today both request callbacks, the one for parseStarVideos and its twin that differs only in request parameters, parse resultBean.getData() directly as an array of RecommendBean. The service now appears to return an object whose "videoList" field holds that array; the sibling TidbitsFragment is moving to the same shape. So I read data as an object, take its "videoList" string and parse that into RecommendBean. If the field is missing, getString probably yields null and parseArray then returns null. That falls into the existing null branch, which leaves the rows and the load-more state as they are. The short-page rule stays as it is: fewer than pageSize items calls loadMoreEnd.

Load-more currently bumps page, sets loadingMore and posts a "recommendLoadMore" PostResult, relying on the host screen to call back into loading. That round trip is fragile. If the host isn't listening, paging stalls with the spinner up. I could keep the event and fix the host, but the fragment already owns loadData(boolean) and the paging state, so calling loadData(true) directly is simpler and matches what TidbitsFragment does with loadVideos(true). Whoever subscribed to "recommendLoadMore" still needs a look, because if it keeps calling back in, a page could be requested twice.

The video player calls change from pauseVideo/resumeVideo to pausePlay/resumePlay. This covers the first-visible pause helper and the hidden/shown handler, and setPlaying(false) stays as it is. TidbitsFragment uses pausePlay and setPlaying as well, so that is probably the player's current API. Any other callers of the old names elsewhere in the project still need checking.

In the "toRecommendVideoDetail" handler the guard is videos.size() > firstVisiblePosition + 1, yet the code only reads videos.get(firstVisiblePosition). That needlessly refuses the last video: at position 3 it wants five items when four are enough. I relax it to videos.size() > firstVisiblePosition, which is exactly the bound for the get, and update the comment to match. The null check on videos stays.

Tests should pin down four things. A response with data as {"videoList":[...]} fills the adapter. A page shorter than pageSize ends paging, while a full page keeps load-more enabled. A load-more request increments page and issues exactly one request without any event being posted. With firstVisiblePosition equal to the last index, the detail event is still sent, carrying the player id and user id.